Several presenters name their view-callback parameters after classes they no longer hold. In the goods show presenter, the GoodsShowActivity handed to both the success and error callbacks is called adventureDetailFragment. The goods list, tab main and comment list presenters have the same kind of leftover names, such as goodsListFragment, homeFragment and commentActivity. Anyone reading these callbacks is led to think they work with a fragment, or with the wrong screen. The parameters should be named for the view they actually receive. No behaviour should change.

In the goods show presenter, restartableLatestCache is given two BiConsumer callbacks. On success, the callback hides the loading view, completes the refresh, then shows either the goods view or the empty view, depending on whether the PromotionDeal is null. On error, it does the same cleanup, then shows the empty view for a NullPointerException and the network error view for anything else. Both callbacks then call stop(REQUEST_GOODS_SHOW). The logic is fine. The trouble is that the parameter is named adventureDetailFragment even though its type is GoodsShowActivity. The name probably came along when a callback was copied from another presenter.

I will rename it to goodsShowActivity in both callbacks and leave every statement and comment as it is. The same renames go into GoodsListPresenter (to goodsListActivity), TabMainPresenter (to tabMainActivity) and CommenListFragmentPresenter (to commentListFragment). A shared callback helper would cut out the copying that produced these names, but the callbacks do different things, and that refactor is bigger than this job needs.

Anonymous-class parameters are local to each method, so nothing outside the callback refers to them. The one risk is missing a use inside a callback body, and the compiler would report that. The NullPointerException-to-empty-view path and the calls to stop must stay exactly as they are. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged. A quick search for the old names afterwards will catch any leftovers.